Image loading in SpreeActivity and many adapters and dialogs goes through a class referenced as e.c.a.d_2, whose name is unclear and hard to maintain. Those call sites should use Glide's public API names directly, so the code is readable and loads images as before.

In SpreeActivity, when the adv list has at least one entry, the code takes the first item's getAdv_code() and loads it into iv_spree through d_2.with(this).load(...).into(...). The call chain has Glide's shape, but it goes through the unclear d_2 import. So does a lot of code elsewhere: adapters also use g_2 for request options, and a dialog uses unclear target and transition types. I keep the call shape and the behavior the same. Only the names change, to com.bumptech.glide.Glide, RequestOptions, SimpleTarget and Transition. I do not wrap these calls in a helper, because each site keeps its own options and a helper would be out of scope.

The empty-list guard stays as it is. In this file, only the import and the single call need to change. The other call sites move together so no e.c.a references are left. The PosterDialogFragment override is still named a, and it needs a look to make sure it really overrides the SimpleTarget callback. A check should confirm that the spree image still shows the first adv URL.